When a world saved with old tacz block or item ids loads, an old id whose renamed target isn't registered should get Forge's default missing-mapping handling. Today it may be remapped to some unrelated fallback entry, which can silently replace or lose saved blocks and items.

The handlers for missing blocks and items look at each missing mapping in the "tacz" namespace. They resolve an alias through LegacyRegistryAliases and look up ResourceLocation("tacz", newName) in ForgeRegistries. They skip the mapping when the alias resolves to null or when that lookup gives null, and otherwise call mapping.remap. That null check assumes getValue returns null for an unregistered id. For a defaulted registry like blocks, though, it probably returns the registry's default entry (air) instead. So an alias that points at a name that was never registered still gets remapped, and the old blocks turn into the default. The existing comment says such mappings should fall back to Forge's default action, and that is not what happens.

A registry-specific containsKey check would also work, but I would rather check the entry that comes back. If its registryName path is not newName, I treat the lookup as a miss. I apply the same check to items for consistency, even if that registry may not be defaulted. This compares only the path, which is enough here because the namespace is fixed to tacz, but it is not a full id check. A test should give a tacz mapping whose alias resolves to an unregistered name and assert that it is not remapped, while a valid alias still remaps to the renamed block or item.